Our toolbar screens (pop-up, learn, home) register their Toolbar as the support action bar just to set a title and a back or menu icon. I'd like each screen to set its title directly on its own Toolbar, with the same behaviour, so the screens share one simpler setup.

Today PopUpActivity finds the Toolbar, sets the back icon and a click listener that calls onBackPressed, and then passes the Toolbar to setSupportActionBar. setActionBarTitle then goes through getSupportActionBar().setTitle. The action bar wrapper does nothing else for us here, and it puts a second layer between the fragment and the Toolbar. I'll drop setSupportActionBar and have setActionBarTitle call toolbar.setTitle directly. I'll also make the field private, since it is only used inside this activity. LearnActivity and HomeActivity get the same treatment, so all three screens read alike.

I need to watch a few edge cases. The toolbar is only assigned inside the !isFinishing() branch, so setActionBarTitle still has to run after onCreate. The old action bar would also have been missing in that case, so nothing gets worse. Any fragment that adds items through onCreateOptionsMenu would probably stop showing them once the Toolbar is no longer the action bar, so I still need to check PopUpFragment and its callers for that. A test should confirm that the pop-up screen shows the title passed to setActionBarTitle, and that the back icon still triggers onBackPressed.